The ActionViewLoadTask constructor, like several other classes, uses a placeholder parameter name, context1, that only exists to dodge the field it assigns. A comment near the no-history intent flag also restates a raw hex value that the code already spells out with Intent.FLAG_ACTIVITY_NO_HISTORY. This is a readability cleanup: names should say what they hold, and comments should not repeat or drift from the code. Behaviour must stay the same.

Right now the constructor takes context1 and assigns it to the context field. It also builds the loading dialog from context1 and shows it, which happens in the constructor, so the task has to be created on the UI thread. I'll rename the parameter to context. That makes the assignment this.context = context, and LoadingDialog.create then takes the parameter, which is the same object as the field. So the dialog's context doesn't change and the dialog still shows at the same point. The other parameters (extraParam, startMode, inner) already differ from their fields, so they don't need this.

The comment above setFlags explains 0x40000000, but the call already uses Intent.FLAG_ACTIVITY_NO_HISTORY. I'll cut the comment down to the part that still says something: history is skipped unless the item is standalone, which follows the keepHistory check. The same renaming is going on in ActionTask, MenuBarAdapter and other classes, so I'll keep this one consistent with them. Nothing here changes behaviour. The main thing to check is that the dialog is still created from the passed context and shown in the constructor, and that the intent still gets the no-history flag when keepHistory is false.